The view-binding classes for the score screens keep each clicked view in a field named only by a long number, such as view2131296782. Nobody reading AddScoreActivity's binding can tell which field holds ll_sub and which holds the kemu select or input row without matching numbers against the find calls. The class comment even has to warn readers that the suffix means nothing. Each unbind also casts this.target back to the concrete activity even though the class is already generic over it. I want these bindings to read plainly and behave exactly as they do now.

Right now AddScoreActivity_ViewBinding looks up three views: ll_sub, ll_kemu_select and ll_kemu_input. It hands each one a DebouncingOnClickListener that calls target.onClick, and it stores each view in view2131296782, view2131296743 or view2131296742. The only reason for those fields is unbind, which clears each listener and then nulls the field. That stops the view from holding the target through the anonymous listener. The numbers tell a reader nothing, and the javadoc has to apologise for them. unbind also starts by casting this.target to AddScoreActivity, though the class is declared with T extends AddScoreActivity.

I'll rename the fields after the view ids they hold: llSubView, llKemuSelectView and llKemuInputView. Then the lookup, the store and the detach for each view can be read side by side. I'll cut the javadoc sentence about the meaningless suffix, since it stops being true. For unbind I'll write T target = this.target, which needs no cast. The fields it nulls, such as iteAddScoresSchoolname, tvSub and iteTerm, are all reachable through the T bound, so that code still compiles. I'm choosing names from the ids over more descriptive names from the domain, because the id is what the binding actually keys on, and it keeps one rule across every binding class.

The same convention goes into the sibling bindings so they all match. ScoresManagerActivity gets tvEditCancleView, tvSelectAllView, tvDelView, llSearchView, llSubView and tvExportDataView. ScoresDetailListNewActivity gets ivUpdateScoreInfoView. AddScoreSucActivity gets tvAddView, tvBackView and tvToCommunityView, and its unbind and the detail screen's unbind drop the cast too. ll_sub shows up in two classes, but each field is private to its own binding, so the matching names do not clash. I still need to check any other binding that uses numbered fields, and any reflection or tooling that might look fields up by name. The fields are private, so probably nothing outside depends on them.

Nothing here changes behaviour. The same ids are looked up with findRequiredView, the same debounced listener reaches onClick, and unbind still clears listeners before nulling the fields. It also still runs super.unbind before touching the target's fields. A test should bind a layout, click each of the three rows once, and check that onClick gets the matching view. After unbind, each of those views should have no click listener, and the target's bound fields should be null.